The backup screen's check of what the server already holds must go through the provider's bulk upload check, whose answer should be per position and report server failure. Today it returns a set of held checksums, and a failed check cannot be told from "nothing held".

Today `bulkUploadCheck` returns a `Set<String>` of held checksums, and `verifiedItemsByIndex` keeps the (item, SHA-1) pairs whose checksum is in that set. The backup scan in `CloudBackupViewModel` needs an answer it can line up with the list it sent, and it needs failure as a value. So I am changing the contract to `Result<Map<String, Boolean>>`, keyed by each checksum's index as text. The default implementation and `ImmichProvider` both build that map inside `runCatching`.

The helper then takes a plain item list and the map. It keeps an item only when its index maps to `true`, so a missing key or `false` counts as not verified. Null items are also dropped.

The refresh-queue closure in the upload details view model must switch from an empty set to an empty map on failure. That way every hashed item stays pending instead of being dropped. A test should run the scan with one file the server holds and one it lacks, and check that only the first is reported as held. With the server stopped, nothing should be marked backed up.